The large marquee screen's default mode, reached when no direction extra is passed or it is 1, should show the text still and centred. The widget's direction type now names that mode differently, so this screen must follow it to keep building and keep its default behaviour.

Today `applyMarqueeSettings` reads `marquee_direction` with a default of 1. It maps 0 to LEFT, 1 to NONE and 2 to DOWN. Any other value matches no branch, so the widget keeps its current direction. `MarqueeDirection` is now its own enum in the `marquee` package, with LEFT, RIGHT, UP, DOWN and STATIC. Its doc says STATIC shows the text still and centred, so that replaces NONE. I could keep a NONE alias in the enum to avoid touching callers, but two names for one mode would blur the attribute order the enum documents. Renaming the branch is cleaner.

The comment above the extras also says NONE, so I will change it to STATIC so it matches the code. I still need to check whether this activity imports the enum from its new package, and whether other callers reference NONE. A test should pin down four cases: a missing extra gives STATIC with MEDIUM size and NORMAL speed; 0 gives LEFT; 2 gives DOWN; and an out-of-range value like 3 leaves the direction unchanged.